The outgoing-requests adapter no longer fits the shared listener contracts. It still overrides `onOrderItemChanged` from `OrderItemClickListener`, but the other adapters and fragments now implement that callback as `onItemClick`. It also takes a `RequestActionListener` and calls `onRequestAssetClick` when a row's issued asset is tapped. Bring the adapter in line with the shared interfaces, so the project builds and tapping an issued asset still notifies the host screen with that asset's id.

Right now the adapter implements `OrderItemClickListener` and overrides `onOrderItemChanged`, an empty method. The sibling code (`DayEndOrderAdapter`, the listener in `DayEndFragment2`) implements the same interface with `onItemClick(OrderItem)`, so this override probably no longer matches anything and the `@Override` fails to compile. The adapter also stores a `RequestActionListener` taken through its constructor. The issued-asset click handler null-checks that listener, then calls `onRequestAssetClick` with `holder.request.getRequestIssuedAsset().getId()`. I want that listener to be an `IssueAssetListener`, called through `issueAsset` with the same id, and the override renamed to `onItemClick`. The body stays empty, since the adapter does nothing with that callback today.

I'm renaming to match the established names rather than adding adapter methods, because the interfaces are shared across many screens. The constructor signature changes, so every caller that passes a listener needs a look, to be sure it implements `IssueAssetListener.issueAsset`. The null check on `listener` stays. So does the existing assumption that `getRequestIssuedAsset()` is non-null when the click fires, and I'm not widening it here. A test should show that clicking a row's issued asset sends exactly that asset's id to `issueAsset`, and that a null listener causes no crash.